Logging calls across the app use several different shapes for the same logger: `AppLogger.logError(...)`, `AppLogger.instance.logError(...)`, `AppLogger.logger.logError(...)`, `AppLogger.logger.log(...)` and `AppLogger.logInfo(...)`. Readers cannot tell whether these differ, and new code copies whichever form is nearby. We want one consistent call style for every level, using the short level names Android developers already know: error, info and debug. What each call logs, and at what level, must stay the same. The notification helpers, which log when they get a null context or activity, are part of this cleanup.

In the notification helper object, every public entry point that takes a nullable context or activity starts with the same guard. It calls `AppLogger.logError(IllegalStateException(), "Trying to use NULL activity for notifications.")` and returns without showing anything. That applies to `showToast` and its resource-id variant, `showToastErrors`, `showActivityToast`, `showNotification`, `showActivityToastFromResource` and `showActivityToastMessage`. The fresh exception is there only for its stack trace, so the log points back at the caller that passed null.

Nothing is broken in what gets logged. The problem is that the same logger is reached in several ways across the project. Some code calls the companion-style `logError` directly. Other code goes through `AppLogger.instance` or `AppLogger.logger`, and the method names differ between `log`, `logInfo` and `logError`. I am standardizing on short level methods, `e` for errors, `i` for info and `d` for debug. I could keep `logError` and point `e` at it, but then two spellings would stay in use and the drift would continue. So I am changing the call sites themselves. Here that means each guard calls `AppLogger.e` with the same throwable and message, in the same order. I am also dropping the stray blank line between the imports and the object declaration, as I am doing in the other files I touch.

Both call shapes have to resolve on the new API. These guards, and callers like the calendar builder, pass a throwable plus a message. The maintenance screen passes only a message, sometimes a nullable one such as `errorModel?.errorMessage` going to `d`. I still need to check that `AppLogger` offers `e`, `i` and `d` overloads for both shapes, that they accept a nullable message, and that they keep the same level and destination as the methods they replace. Every other caller of the old names, including ones in files not open right now, has to move too. That includes the renewal activity, the renewal data store, both main and login activities, the calendar event builder and the maintenance search screen. Once they have, the old entry points can probably be retired.

A test should pass a null context or activity to each helper and check three things. Nothing is shown. `showNotification` never reaches the `AppCompatActivity` cast. And exactly one error-level entry is written with an `IllegalStateException` and that exact message. A build-level check, or a simple search, should confirm that no `logError`, `logInfo` or `logger.log` callers remain.